Several record iterators each carry their own copy of the logic that decides how much of a start or end tag is still matched after a byte mismatches. The copies are written differently, which makes them hard to check against each other. I want one shared implementation that all iterators use, with matching behaviour unchanged.

In StartEndRecordIterator, a private fallback method walks k down from matched. It returns the first k where tag[k-1] equals b and the earlier k-1 tag bytes equal the bytes ending just before b. ExactStartExactEndRecordIterator has a private matchedAfterMismatch that does the same check with the index written as matched + 1 - k + i. AbstractRegexRecordIterator reaches the same answer a different way, by counting a shift upward with isTagPrefix. I will move matchedAfterMismatch up to AbstractRecordIterator as a protected static method and delete the private copies. Here, both the start-tag and end-tag loops will call it. The regex iterator will shift its record by len minus the result, or use the result directly as its new matched position.

A careful rewrite of the shift loops is risky, so I checked that the mapping holds. A shift of s is the same as a kept prefix of matched + 1 - s, and the largest shift, when nothing matches, gives 0. When matched is 0 the method returns 0. When k is 1 it only tests b against tag[0]. Tests should use self-overlapping tags, for example a start tag "aab" over input "aaab" and an end tag repeated partway. They should confirm that every iterator still finds the same record boundaries.